The call settings item lambda still refers to the runtime's state, composer and three-argument function interface by unclear short names (I.Q0_2, I.o_2, V1.f_2). Sibling settings and dialer lambdas are being moved onto readable names. This class should use the same names so the settings code reads consistently and type mismatches between the classes do not appear. Behaviour should stay exactly as it is.

CallSettingsItemLambda is a three-argument body that picks between two drawings by switchId. Its class comment says 0 draws the keypad section and any other value draws the landline carrier list. It holds prefsState as an I.Q0_2, implements V1.f_2, and in both switch branches casts its second argument to I.o_2 before checking ($changed & 81) == 16 together with composer.B(). The related classes CallSettingsItem, DialerContentLambda and NoteScreenContent are being moved to runtime.MutableState, runtime.Composer and functions.ComposeFunction3. If this class keeps the old names, it no longer lines up with them, and callers that now pass a runtime.MutableState into its constructor would probably stop compiling.

The fix is a pure type rename. I swap the interface to functions.ComposeFunction3, and change the prefsState field and the constructor parameter to runtime.MutableState. I also change both composer casts to runtime.Composer. I leave the W1.j_2 base class, the super(3) call, the argument order, the bit test and the W1.i_2.e null checks as they are. Nothing in them depends on the rename, and widening the change risks behaviour drift. Whatever constructs this class should still be checked so it passes the new state type. A test only needs to show that both branches still compose: switchId 0 gives the keypad section, and any other value gives the carrier list. No cast in either branch should fail at runtime.